In TreeNodeRealizer, readData wraps its whole body in a try/catch that only catches IOException and rethrows it unchanged. The handler does nothing, and it adds nesting and noise to the deserialization logic. Please simplify readData so it reads more clearly. Behaviour must stay exactly the same: version 0 data loads as before, and unknown versions still raise InvalidFormatException.

Right now readData reads a version byte. For case 0 it calls super.readData, reads autoSize, height, width, the four paddings, the four margins and fixed, then returns. Any other byte falls through to throw InvalidFormatException. All of this sits inside a try block whose catch takes an IOException and simply throws it again. The method already declares IOException, so the catch changes nothing: the same exception object propagates with its original stack trace. I can drop the try/catch and unindent the switch and the throw without changing semantics.

One thing I check is whether InvalidFormatException is an IOException subclass. Either way, the catch either rethrew it as is or never caught it, so removing the wrapper keeps that path unchanged. The order and types of the reads stay identical, so the stream format matches writeData. Other realizers in the project probably have the same pattern and may deserve the same cleanup, but that still needs a look. A round-trip test should pin this down: writeData followed by readData restores every field, and an unknown version byte still raises InvalidFormatException.